When the user presses back in the application defence screen and confirms the exit in the login dialog, the screen closes while the dialog is still showing. This probably leaks the dialog window and can log an error. Keys this screen does not handle should also get the platform's normal key-up behaviour.

The key handler in ApplicationDefenceActivity builds dialogLogin in two separate branches. In both, the click listener only dismisses the dialog on the non-OK button. On R.id.btn_ok it calls finish() straight away, so the activity goes away with the dialog still attached to its window, which probably leaks the window. I'll dismiss dialogLogin before finish() in both listeners. Dismissing in the activity's own teardown would also work, but that moves the fix away from where the dialog is used. Doing it in the listener keeps each branch self-contained, and both copies need the same fix.

The fallback path for unhandled keys returns super.onKeyDown(keyCode, event). The override is probably the key-up callback, so this mixes the two events. Other keys then get down-handling on an up event. I'll call super.onKeyUp instead. A test should confirm two things. Pressing OK in either dialog variant closes the dialog and then the activity, with no leaked-window error. A non-back key still reaches the default key-up handling.